A mob sent somewhere, for example by its wandering goal or when breeding walks it to a mate, drops its route after a single update, so it never actually arrives. It should keep walking there tick by tick, going around obstacles such as fences, until it reaches the target.

Right now `update` runs the base navigation when `updatable` is false. Then, whenever `this.path` is non-null and the target is out of reach, it also sets the move helper's wanted position straight at the target. Finally it sets `this.path` to null unconditionally. So a route given once by `tryMoveTo` or `setPath` is thrown away after one tick, and on that tick the straight-line steering can overwrite what the base navigation just asked for. The existing comment expects callers to call `setPath` or `createPath` again every tick. Goals issue the move only once, so I would rather fix the navigator than chase every caller.

I'll make the direct steering an `else` branch of the `updatable` check, so it never competes with the base update. The target is cleared only once it is within reach: within one body width squared, or the column case from above. After that, `isDone` can report true. Tests should cover four cases. A mob walks around a fence line to its destination without entering the fence cells and ends done. The cow reaches its mate on dirt. The snow mob's ranged goal can close in and throw. The navigator still steers straight at a target it has no path to, with `tryMove` returning false.